The player shows a red record button for live MP3 and AAC streams, but tapping it does nothing. Listeners want to record the live stream that is playing, stop whenever they choose, and find the recording later under a "My recordings" tab in the station's programs list. From there they should be able to play it and delete it through the row's menu. Recordings have to survive an app restart, so the list must come back from the app's own files. The button should also show clearly when a recording is running.

Today RecordingButton is only a view that draws a red circle. It has no click handling and no link to the recording state. RecordingsManager already holds each station's personal recordings as one channel in a subject, and it downloads files into the app's files directory. But nothing ever starts a recording of a live stream, and the recordings are kept only in memory, so a restart loses them. ProgramsList builds its pager adapter only when the channels arrive. So even if a recording were added, the recordings tab would not appear or disappear until the channels emitted again.

I want RecordingsManager to own the recording state. It will hold a subject of the live stream being recorded, null while nothing is recording, plus the start time and a subscription to end the recording. The button then just reacts to that state. On attach it subscribes and sets itself activated when a stream is being recorded. It draws a square instead of the circle while activated. A tap either stops the recording or starts one for PlayerManager's last stream, but only if that stream is actually playing.

I could keep the activated flag inside the button, but then it would drift from reality whenever a recording ends another way, so the manager's observable is the single source of truth. For keeping recordings, I'll write each station's list of streams with Gson to recordings.json in the files directory. initialize() will reload it, clearing the in-memory map first so that calling initialize again does not leave stale entries. A missing file simply means there are no recordings, and an IOException is logged rather than thrown.

ProgramsList needs to rebuild its pages when a station's recordings change. I'll move the adapter setup into a helper and also call it from a subscription to the recordings observable. I'll skip its first value, because that one just repeats the state already drawn. I'll also ignore updates that come before the channels arrive. That subscription must be released in clean() alongside the others. Deleting a recording through the row's menu has to remove the file and update the subject, and the save and tab rebuild must follow from that. The stream view's menu and the recordings tab title probably need work in files I still have to check.

The test should go through the whole path. Play the live stream, check that the record button is visible, tap it, and see it activated. Wait until the downloads directory holds exactly one file longer than one pass of the served file. Stop, and check the button is no longer activated. Then call initialize again to mimic a restart. Open the stream list and wait for a fourth page titled "My recordings". Check that its single row's title starts with the live stream's name. Tapping the row should play the recorded file's path. Invoking delete from the row's menu should drop the page count back to three and remove the file.